When the comment screen is opened for a post that no longer exists, for example by id, tapping send should not crash the app or discard what the user typed. The typed text should stay in the input and the page should remain open.

In CommentViewModel, sendComment calls commentsAdapter.submitComment with the content and then clears it. Its own comment says commentsAdapter is assigned only in bindComments. For a post that cannot be loaded, such as an id that does not exist, bindComments probably never runs. The adapter stays null and send throws. I'll return early from sendComment when commentsAdapter is null. That leaves content untouched, so the user's text survives and the activity stays up. I'm guarding at the send site rather than creating a placeholder adapter, because a placeholder would submit into nothing and then clear the text. While here, I'll also bind the show-keyboard event subscription with RxVMLifecycle.bindViewModel so it ends with the view model, like the other bound streams probably do.

In CommentTest, I'll build CommentActivity via newIntentForId with id 999, which I'm assuming has no post behind it. I'll type text, click the send button, and assert the edit text still holds exactly that text. The test should not crash on the click.